The custom horizontal progress bar only sets itself up correctly when it is inflated from XML with the two-argument constructor. When it is created in code, or through the three- or four-argument constructors, its paints and rects are never created, so drawing or setting progress fails. Also, the initial progress fill is sized before the styled attributes are read, so a progress value given in XML is not reflected at first. Every constructor should produce a working, correctly drawn bar.

Right now only the two-argument constructor calls init, and the comment on init says as much. The one-argument, three-argument and four-argument constructors just call super, which leaves mRectFBackground, mRectFProgress and the paints null. onDraw and setProgress depend on them, so a bar built in code or through a custom style would probably hit a null reference. The fix is to have each of the other constructors call init too: init(context, null) for the one-argument form and init(context, attrs) for the rest. I would rather not chain the constructors through this(...), because that would change which defStyleAttr and defStyleRes reach super. I also need to check that init handles a null attrs through the theme's obtainStyledAttributes, which should just return the defaults.

A second problem is inside init. mRectFProgress is built from calculateProgressRectWidth(mProgress) before the styled attribute block runs, and that block is probably where mProgress and the related values are read. So the first fill is sized from default values. Creating the rect after the attributes are recycled fixes that, and height is still in scope there. I will update the comment on init to say every constructor calls it. A test should construct the view with each constructor, including the one-argument form with no attrs, and check that drawing and setProgress work. Another check should confirm that the initial fill width matches a progress value set in XML.